When the label provider behind the reference value selection dialog reports that an element's label has changed and the new text is null, the dialog keeps answering with the old name. For example, it still says "Book" after the label has gone away. The dialog should stop showing a stale name and report no name for that element. The list and filtering should reflect what the provider says now, not what it said earlier.

The dialog caches element texts and refreshes them from a label-provider listener. For each element named in a `LabelProviderChangedEvent`, the listener puts the provider's new text into the cache. When that text is null, the put probably never replaces the entry. Depending on the map, it may fail or be treated as absent, and then `getElementName` keeps returning the earlier string. The listener-backed caches (`Labeling`, `LabelTextCache`) share this pattern, so I want them all to behave the same way.

I'll switch the update to `compute`, with the new text as the result. A null result removes the mapping instead of storing null. A later lookup then finds no cached value and asks the provider again, which yields null. I could special-case null with an explicit remove, but `compute` expresses "replace or drop" in one step.

An event with null elements means every label may have changed. In `Labeling` that path currently returns without touching the cache, so it should clear the whole cache instead of leaving everything stale. `LabelTextCache` has a similar early return, and I still need to check what it does there. Elements outside the event keep their cached text.

The test should open the dialog with a `LabelProvider` whose text can be changed. It should check that the owner's name is "Book" first. It should then fire a change event naming the owner with a null text and assert that `getElementName(owner)` is null.